On the bill payment page, the past-payment detail page and the package payment page, the payment method box always shows the user's first valid card, and its "Change" control does nothing. Users with several cards cannot pay with a card other than the first. Tapping "Change" should open the card selection screen with the user's payment methods and the current one marked. The card the user picks there should then appear in the box and be used for payment. The choice should survive when the page reloads its methods, for example after a card is added.

Today `load` in `MakePaymentPresenter` fetches `getPaymentMethods`, sorts the list with `CardValidator.sortPaymentMethods`, and sets `method` to the first card that is not expired. The response is then thrown away. Nothing lets the user override that pick. The payment pages share `MakePaymentView`, and the package page probably uses a presenter derived from this one. Each page has a card input view with a "Change" control that has no listener. So I need a path from that control to the card selection screen and back into `method`.

I'll keep the last `PaymentMethodsResponse` in a field so the presenter can hand the full list and the current `method` to the selection screen. The view only has `navigate`, and the pick must come back, so `MakePaymentView` gains `navigateForResult` with a request code. I'll make that code a public constant on the presenter so all three fragments match the same value in `onActivityResult`. Each fragment reads the `CardSelectionViewModel` from the `CARD_SELECTION_VIEW_MODEL_KEY` extra and passes it to `onCardSelectionResult`. That method ignores a null model or a null selection. Otherwise it sets `method` and calls `showPaymentMethod`. Each fragment also sets the change listener on its card input. The bill page already handles the add-card result, so its new branch goes next to that one.

A reload must not undo the user's pick. The bill page reloads after a card is added. In `load` I'll keep the previous `method` as `chosen` before clearing it. In the loop, a candidate whose `getPaymentMethodId` equals the chosen one's replaces the first-valid default. Note that this match does not check `isExpired`. If the chosen card is gone from the list, the first valid card is used as before. The `getMerchantLicence` call stays unchanged. A test should open each page, tap "Change", pick a card by its alias on `CardSelectionFragment`, and check that the card input then shows that alias.